The rental-car coupon tests each spell out the same long sequence for reaching the coupon list from a plan. They find the first visible plan's coupon button and tap it. They wait for the coupon search to load the search's place ("東京都・東京23区内") and then press its search button. Two tests carry identical copies of this code. A change to the search dialog or the plan item layout has to be made twice and can drift between them. I want that step written once and shared, with neither test's behaviour changing.

The coupon test class has two tests that walk the same path. One opens the Haneda office through RentacarOfficeTest.openHanedaOffice. The other opens from the bridge with native coupon settings and taps the counter label's parent. Both then declare the same local recursive function, couponButtons. It walks the view tree from the decor view and, for any view whose binding is a PlanItemBinding3, takes its button if it is shown. Otherwise it descends into ViewGroup children. Each test then idles until a button exists and clicks the first one. It idles again until RentacarOfficeTest.conditionDialog returns a SearchConditionFragment whose texts include "東京都・東京23区内", and finally clicks R.id.bottom_bar_button on that dialog's view. The two copies match word for word. One carries a comment explaining the wait and the other has a blank line instead.

There is no bug here. The cost is duplication in a flow tied to several moving parts: the plan item binding class, the dialog lookup, the expected place text and the bottom bar id. If any of these changes, both copies need the same edit. A missed copy would fail in only one test and look like a flaky, unrelated problem. This matches a wider tidy-up of repeated test steps into shared helpers that I am doing elsewhere.

I will move the whole sequence, from finding the button to pressing search, into one private method on the test class that takes the AppCompatActivity. It takes the root from activity.window.decorView itself, so callers need not pass it. The comment that explained the wait moves into the method's doc, so the reason for waiting on the place text stays with the code that waits. I keep couponButtons as a local function inside the helper, not a class member, because nothing else uses it. The method stops right after the search button click. The two tests then wait for different things. The first waits for the couponListFragment destination and reads its arguments. The second waits for that destination together with three discount labels. So the wait for navigation stays in each test. Folding it into the helper would force one shape of wait on both.

Two details need care. In the Haneda test, root is still used after the search, in getButtons(root, label), so its own root variable has to stay. In the bridge test, root served only the button search. Once the search moves out, that variable is unused and should go. The helper still ends with dialog!! after the idle loop, exactly as the tests do now. Whether idleUntil throws on timeout or returns quietly needs a look, but either way the behaviour is what the tests already have. Keeping it identical avoids masking a real failure.

The tree walk keeps its exact semantics. A plan item whose button is hidden still falls through to searching its children, and only shown buttons count, in tree order, so "first" still means the same plan. Because the waits and clicks move unchanged, the timing of each step is the same.

Nothing outside this class needs to change for this part. The test for the change is simply that both coupon tests still pass as before. The Haneda test should still reach the coupon list with three get buttons and its arguments. The bridge test should still show "1,000円割引", "500円割引" and "2,000円割引" in that order. If either regresses, the helper has altered the flow and should be compared against the original steps.